Two test classes each carry their own copy of the steps that play a pay page the way a WebView would: fetch the last loaded page, pull out the result it hands to the app's AppCommonJs bridge, and call the bridge. The copies have already drifted in how they read the result and whether they announce page start first. I want one shared way to do this, so every pay screen test runs the page the same way.

Today MineTest and CarTest each open the WebView's last loaded URL, read the whole page with a Scanner, match a regex for the AppCommonJs.onCallback call and invoke the bridge. They disagree. MineTest matches a single-quoted argument, passes the captured text raw, skips onPageStarted and calls onCallback through reflection. CarTest matches a double-quoted JSON string, decodes it with a fresh Gson, calls the WebViewClient's onPageStarted first, and casts the bridge to PayParkingFeeActivity.PayJsBridge. A third pay test would most likely copy one of them and drift again.

I am moving this into TestSupport as one static helper that takes the WebView. I follow the CarTest form because it is closer to what a real WebView does. onPageStarted runs before the callback, which probably matters to activities that reset state on page start, and decoding the argument as a JSON string with Server.GSON handles escapes that a raw capture would pass through unchanged. The bridge is found by name and onCallback is called by reflection, not by a cast, so the helper works for any activity's bridge class. If the regex finds nothing, I throw an AssertionError that includes the page, so a bad stub page fails with its content in view.

MineTest's old single-quote pattern will not match the double-quoted form, so the renewal page served by the stub server probably needs a look to confirm it emits a JSON-quoted argument. Both tests drop their now unused imports and call the helper. They should still assert their outcomes: the pay activity finishes, and MineTest still sees PayFaildActivity started.